When a user moves a source to change its sort position, the sorted source list on the search page does not update. It keeps the old order until something else makes it redraw. A move should show up in the list at once.

Right now setPosition writes "sort_" plus the id into the "plugin_config" preferences and applies it, and that is all it does. The search page lambda builds list2, then sorts it through z3.l_2.M with a SourceSortComparator that reads those stored positions. But nothing the list depends on changes when a position is written. So the compose-style state system has no reason to run that code again, and the list stays in its old order.

I can't make SharedPreferences itself observable from here. Instead I'll add a static counter state, created through L.d_2.L with an initial value of 0 and the policy L.V_2.p. setPosition bumps it after each write. The search page reads changes.getValue() just before sorting, which registers it as a dependency. Those L names are unclear, so their exact meaning still needs a look.

A test should check that a second position write still triggers a redraw. It should also check that the sorted order matches the new stored positions.